In getHighPriorityPackage, the list of resolved services is held in a variable called localList, which says nothing about what it contains. It should be named for what it holds, so the push-service selection logic reads clearly. Behaviour must not change.

getHighPriorityPackage builds an Intent for SERVICE_ACTION and asks the package manager which services answer it. It stores the result in localList and then loops over it, checking serviceInfo.exported and reading serviceInfo.packageName. The name localList gives no hint that these are the candidate services. Elsewhere I'm making the same kind of cleanup: list1 becomes messages in the chat query, and builder1 and dialog1 become builder and dialog in the fragment dialogs. So here I'll use services. It names the contents directly and matches the queryIntentServices call that fills it.

This is a rename only, inside one method. The list has one declaration and one use, in the for-each header, so changing both is enough. The priority comparison and the exported checks stay as they are, including the second exported check that repeats the first. No new test is needed. The method should still compile and return the same package name as before.